Every trigger, including the Wi-Fi and cellular connection triggers, reports through a listener type named after location updates. That name is misleading for triggers that have nothing to do with location. The listener contract should carry a neutral, trigger-wide name, so the code reads honestly for non-location triggers.

Right now WifiConnectedTrigger overrides `listener` with the type `LocationUpdates.LocationUpdatesListener`, imported from `app.trigger`. Setting it registers with `networkStateRepository.addLostListener(this)`, and clearing it unregisters. CellularConnectedTrigger, LocationSettingsTrigger, LocationImprovedTrigger and LocationExpiredTrigger all declare the same type. The type really serves as the general callback for any `EventTrigger`, so the location-flavoured name is a leftover. The fix is to rename the contract to `TriggerUpdates.TriggerListener`. I'm renaming rather than adding a second interface or a typealias, because two names for one contract would let the triggers drift apart.

In this file only the import and the declared type of `listener` change. The setter body and its add/remove logic stay as they are. Since `listener` is an override, `EventTrigger`'s abstract property, the interface definition itself and every implementer or caller probably need the same rename so everything compiles. I still need to check those. No behaviour changes. A test should confirm that setting a listener registers the lost callback and setting null removes it, under the new type.